Sharing from the full-screen image preview has no test coverage for pictures that exist only on the server, with no copy on the device. For those, the share action should send the picture's full web link as plain text. We can't attach a file that isn't there. Please add a test for this case so that a later change to the preview or to sharing can't quietly break it, for example by sending nothing, a bare relative path, or a file type with no content behind it.

The preview screen, `PreviewImageActivity`, takes a thread id under "thread_message_id" and the image link under "link_image". It fills a `ViewPager` (`preview_image_view_pager`) with the thread's pictures, and `MessageImagePreviewFragment` sits in `fragment_container`. That fragment handles menu picks through `onViewClick`, and the share entry is id 220. A message whose media lives only remotely carries just a relative path in its media JSON. Its shareable form is probably the image domain from `DomainConfig.getImageDomainV1()` joined with that path. Nothing pins down what share does for such a message today. That is the gap. No production code needs to change, so this is a test-only addition to `MediaStoreTest`.

I will drive the real activity through Robolectric instead of building an intent by hand. I want the test to cover the path a user takes: the extras the chat screen passes, the fragment the activity inflates, and the pager being filled from the message store. I call `onViewClick(null, null, 220)` directly rather than opening the popup menu. Tapping through the menu would make the test depend on menu rendering, and the thing under test is what share does, not how the menu draws. The fragment handler probably ignores the view and position arguments for this entry, but that is worth checking before relying on nulls.

The pager is probably filled asynchronously, so I wait with `Jobs.idleUntil` until the adapter exists and holds exactly one page before sharing. Otherwise the click could run before the fragment knows its current picture, and the test would fail for the wrong reason or pass against stale state. I expect a count of one because this is the only image message in the thread. The setup needs the providers installed, a signed-in user, and a thread with one image message whose media JSON is "media/pho.jpg". There is deliberately no local file for it.

The test should check two things on the next started activity. The type must be "text/plain", not an image type. `EXTRA_TEXT` must equal the full link, so a relative path or an empty string would fail it. Both assertions read the started intent directly. If the app wraps shares in a chooser, the assertions would need to read the inner intent instead, so I need to confirm how the fragment starts the share.